Three of our Robolectric UI tests each carry their own copy of the same reflective lookup. It digs a screen's view model out of the navigation back stack entries: GalleryMediaTest, ConnectLocationsTest and OrgCreationTest. The copies differ only slightly in shape and return type. If the navigation library's internals shift, every copy has to be found and fixed separately. I want one shared way for tests to ask the test driver for the back stack entries' view models of a given type. I also want the existing tests to keep asserting exactly what they assert today.

Today GalleryMediaTest has a private entryViewModel<T : ViewModel> helper. It takes the activity's viewModelStore and finds the NavControllerViewModel by class-name suffix. It reflectively reads its viewModelStores map, flattens every store's view models, filters by type, and returns the last one. ConnectLocationsTest has galleryViewModels, which does the same walk but returns the whole filtered list. OrgCreationTest inlines the walk and calls single(). The cause is simple duplication of a fragile trick that reaches into a private field by name.

I'll put one reified inline function on AppDriver, which already serves as the shared driver for these tests, and have it return List<T>. Returning the list rather than a single element matters. Each caller wants something different: the gallery tests want the last entry, ConnectLocationsTest counts entries to check that the preview route got its own, and OrgCreationTest insists on exactly one. Keeping the choice at the call site preserves each test's meaning. I'll drop the ViewModel upper bound, since filterIsInstance on a reified T works without it. That does let a caller pass a nonsensical type and get an empty list. I accept that in test code.

AppDriver needs the ViewModelStore import and picks up the @Suppress for the unchecked map cast. GalleryMediaTest and ConnectLocationsTest lose their helpers and OrgCreationTest its inlined walk, and each loses its now-unused lifecycle imports; GalleryMediaTest drops both ViewModel and ViewModelStore. The two gallery call sites become entryViewModels<GalleryViewModel>(activity).last(). That mirrors the old .last() and keeps the same ordering assumption about the map's values. ConnectLocationsTest's size check and OrgCreationTest's single() move over unchanged in meaning. Because the function is inline and public, its body has to rely only on things visible to callers. The activity's viewModelStore and plain reflection satisfy that.

No new test is needed. The existing assertions pin the behaviour: two GalleryViewModels after opening the preview, exactly one OrgCreationViewModel with the time-zone sheet visible, and the gallery upload and download reaching the server and WorkManager. If the refactor broke the lookup, they would fail, so running those three classes is the check.